The weather callback on the lock screen converts values by a needless route. It turns a JSON double or long into a String and then parses it back into the same type. This happens for the temperature and for the sunrise and sunset times. It makes the code harder to read and gains nothing. The values used directly should give the same displayed temperature and times as today.

In the response handler, the temperature comes from main_object.getDouble("temp"). It is wrapped in String.valueOf and then passed through Double.parseDouble before the Fahrenheit-to-Celsius step, which subtracts 32, divides by 1.8 and casts to int. Sunrise and sunset come from getLong and then go through String.valueOf and Long.parseLong. For a double, String.valueOf produces a representation that Double.parseDouble reads back to the same value. The same holds for a long and Long.parseLong. So each round trip is an identity, and I can use the getter result directly. The arithmetic stays the same, the int truncation stays the same, and the l*1000 conversion to Date stays the same. So does the ordering in which tvWeather.setText runs before the later fields are parsed.

Edge cases do not change either. A missing or non-numeric field makes getDouble or getLong throw JSONException, as it does now. The extra parse calls could only have thrown on input the getter already rejected. PreviewActivity has the same temp round trip and is getting the same cleanup. A test should feed a fixed JSON response and check that the Celsius text and the formatted sunrise and sunset strings match the current output.